When I fill in the invoice application form and submit it, the progress dialog appears and then nothing happens. The request is never sent, so the spinner stays up and the invoice is never filed. Submitting should send the application, dismiss the spinner, and show the server's message. On success the screen should close; on failure the user should stay on the form.

The submit path validates the fields and shows mProgressDialog. It then fills a HashMap with the uid token, the amount, the address, the mobile number and the rest, and returns true without sending anything. The map is built and then dropped, so the dialog never goes away. I'll hand the map to CoreLayer's doInvoice together with app.mCoreData and the activity as the listener. I'll do this on a background thread, since network work can't run on the UI thread. The anonymous Runnable captures the map, so it has to be effectively final, and I'll declare it final.

The reply arrives through the CoreMsgListener callback. Other event types there already use runOnUiThread, and I'll follow that for event 525, which I take to be the invoice reply. On the UI thread I'll dismiss the dialog, toast mEventMsg, and call finish() only when mEventCode is 200. That keeps the form open after an error so the user can fix it. A test should check that submitting sends these fields, and that the dialog is dismissed and the message toasted for both a 200 reply and a non-200 reply. Only a 200 reply should close the activity.